Callers of PageLoadManager2 use different names for the same paging contract across modules, so the exchange record list no longer lines up with the manager's API. Every list, the exchange record list included, should speak one loader and callback vocabulary, so paging code stays consistent and compiles.

Right now loadExchanges accepts a PageLoadManager2.LoadCallback. It ignores the next flag, forwards only page and count to mRepository.queryExchanges, and on success calls onLoaded with the response's rowCount and list. Other view models pass the same kind of callback under other names: onLoaded, onResult, DataSource, DataLoader, PageLoader. The manager is settling on one Loader and Callback pair that reports success through onSuccess. I am renaming the parameter type to PageLoadManager2.Callback and the call to onSuccess. The other option is to keep an adapter for the old names, but that would leave two vocabularies in place.

The onSuccess call needs the right overload. Other callers also pass a list with a boolean, but this one has to keep passing rowCount as the total, so the manager can still tell when the last page has loaded. The callback is a raw type in this Java class, so the compiler checks little here. The failure branch still needs a look to confirm it uses the Callback's failure method. A test should feed a fake repository response with a rowCount and a list, then check that the manager receives both and stops requesting pages once the total is reached.